Several Robolectric test classes each set the robolectric.useRealSpinnerSelection system property in a @Before method and clear it in @After, duplicating the same comment and code. I want one shared, reusable way to turn on real spinner selection for a test class. It should always be cleaned up, so the property cannot leak into other tests.

Today MessagesTest and OperationalInfoTest each have a realSpinner @Before that sets robolectric.useRealSpinnerSelection to "true". Each also has a stop() @After that clears the property and then stops driver.server. The setup and teardown are split across two methods, so a test can easily set the property and forget to clear it, or the reverse. The rationale comment is repeated too. AppDriver is already the shared test helper, so it is the natural home. I'll add a static factory there that returns a TestRule built on ExternalResource, with before() setting the property and after() clearing it. JUnit runs after() even when the test fails, which keeps the cleanup coupled to the setup.

A rule beats a shared base class: these tests already use their own runner setup, and a rule composes with it. Each test class then declares a public final @Rule field, drops the @Before method and the clearProperty call in stop(), and keeps the server shutdown. Existing spinner tests in both classes should still pass. A useful check is that the property is absent after a test that sets it.